The form-problems check is moving to a receiver-style API: it is called on the collected form fields, not given them as an argument. The UKEP application submit check still uses the old call form. It has to follow so the module compiles, and its validation results must stay the same.

Today `validateForSubmit` reads `_uiState.value` and builds an `AnketaPolya` from the state fields, from `surname` and `name` through the passport and address fields to `scansComplete`. It passes that to the top-level `anketaProblemy` and stores the list in `submitProblemy`. It sets `podsvet` to whether the list is non-empty and returns `problems.isEmpty()`. Now that `anketaProblemy` is called on the fields object, probably as an extension or member of `AnketaPolya`, I only need to build the same object and call it on that. I keep the positional argument order exactly as it is, because a swap among the many `String` fields would compile and quietly misvalidate. I leave the state update and the return value as they are.

Other view models are being renamed in the same sweep, such as `CaFormViewModel`'s repository property, the `AdresPodskazchik` parameters and the state fields. Any remaining callers of the old `anketaProblemy` form still need a look. A test should check two things. A fully filled state returns true with empty `submitProblemy` and `podsvet` false. A blank required field returns false with `podsvet` true.